The challenge command code mixes short and fully qualified class names. For example, it writes out the full package for `EnumSet` and for the chat `Component` even though `Component` is already used by its short name nearby. This makes the command handlers harder to read. Tidy these references without changing any command behaviour or message text.

Right now the clear command stops a started session and calls `selectChallenges` with `java.util.EnumSet.of(ChallengeType.NONE)`. The item compass command sends its two literal messages through `net.minecraft.network.chat.Component.literal`. Yet the same file already calls `Component.translatable` by its short name for the "cleared" message, so the chat `Component` import is clearly there. The long forms are just noise. I'll switch these spots to `EnumSet` and `Component`. I still need to check that `java.util.EnumSet` is imported, and add the import if it isn't. The `ServerPlayer` references stay fully qualified this time, to keep the edit small. The same kind of cleanup is happening in the session manager and the screens alongside this.

Nothing about behaviour should move. Clearing still stops a running session and selects only `NONE`. Giving the compass still targets the calling player, or every online player when there is none. The literal texts "Item Compass given." and "Item Compass given to all players." stay byte-for-byte the same. A clean compile is the main check. A test should confirm that clearing leaves exactly `NONE` selected and that both compass paths send the same messages as before.